After a user swipes to a later video in the feed and the main screen then restarts in the same process, for example after switching language or logging in, the feed misbehaves on reopening. It should start cleanly on the first video of the freshly loaded list, as a first visit would, rather than carry over the old position.

FireVideoFragment appears to be a single instance that outlives its views. When its view setup runs again, it makes a new `videos` list, but `mCurrentPosition` keeps the row the user last swiped to. The new list is empty at first and then loads again, so a stale index probably points past its end or at the wrong row. That is likely the source of the broken reopening. The fix is small: reset `mCurrentPosition` to 0 in the same place where `videos` is recreated, since the two describe the same list. I could make the fragment non-singleton instead, but that is a larger change and other code may depend on the single instance, so I'll keep the reset next to the list creation.

The test builds two videos and signs a user in. It opens the video tab, waits until the RecyclerView has more than one item, and smooth-scrolls to position 1, waiting until the first child really is at 1. It then closes and opens the tab again. After items load, it asserts that the first visible child is at position 0.